The pending-order detail actions are hard to maintain because they go through opaque helpers with meaningless short names. The tracking-number dialog is built by poking unnamed fields and calling one-letter methods. The payment sync is started through an unclear coroutine helper, and the roll-ID list is split with an unreadable string call. Nobody can tell at a glance what these calls do or check them against the library docs. These actions should use the standard, readable Android, Material and Kotlin APIs, in line with the other activities being moved the same way. What the user sees and how each action behaves must not change.

`PendingOrderActionThunk` switches on a kind and runs one action for the activity. Three of those actions use names I can't read.

- **Tracking-number dialog.** It gets a `pp1` from `AlertDialogs.create(...).f("寄出单号")`. It then writes the message into `dialogBuilder.a.f`, picking the "暂无寄出单号" placeholder when the trimmed number is empty. It wires "复制" through `e`, wires "好的" with no listener through `d`, and shows the dialog with `c()`.
- **Payment sync.** It sets `pendingSync`, calls `renderContent()`, then hands `PayPendingOrdersLambda` to `CoroutineBuilders.b` on `LifecycleScopes.lifecycleScope`, passing a trailing 3.
- **Roll IDs.** It splits the `roll_ids_csv` extra with `StringsKt.S(..., 0, 6)`.

All three work. The problem is only that the intent has to be guessed from argument positions and bit masks.

For the dialog, I'll take a `MaterialAlertDialogBuilder` from `AlertDialogs.Companion.createSelrotecAlertDialog`, the same app-styled entry point the Baidu manage activity is moving to. Then I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The code already hints at a different route: writing into the builder's params object directly, the way the other dialog builder exposes `params.message`. I'm not taking it. The public setters say what they do, and they avoid relying on a field layout.

I need to confirm that `createSelrotecAlertDialog` really returns that builder type and still applies the app theme. The placeholder rule has to stay exactly as it is. The message shows "暂无寄出单号" when the number is empty, but `OrderDialogActionThunk` still receives the raw empty string for copying.

For the sync, I'll call `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope`. I'll pass mask 3 so the context and start mode stay at their defaults, plus the trailing null. The development-order action gets the same treatment for its async call. The order inside the branch stays fixed: `pendingSync = true`, then `renderContent()`, then the launch. That way the redraw already shows the pending state before any work starts. For the split, `StringsKt.split` with a comma, `ignoreCase` false and limit 0 means case-sensitive with no limit, the same as the old defaulted call. The filtering loop after it stays untouched. The development-order activity splits its additional roll IDs in the same way.

Tests should pin down several things:
- The tracking dialog's title, message and both button labels for a real number.
- The placeholder message for an empty or whitespace-only extra, with copy still receiving "".
- That tapping "好的" only dismisses the dialog.
- That `pendingSync` is true when `renderContent` runs and the pay coroutine starts on the activity's lifecycle scope.
- That a CSV such as "a,b,,c" gives the same filtered list as before, and that a missing `roll_ids_csv` extra still leaves the list null.